The player screen is not wired to the player classes the app actually uses. Its imports, view binding, controller construction and lifecycle calls refer to types and members that do not match the real ones. As a result the fragment cannot drive playback. It also cannot host the overlay and side-icon content, or route the overlay's actions to the view model: close, next and previous channel, try the next stream, settings, picture-in-picture and fullscreen. The Java action handler also cannot set the fragment's session holder. The player screen should build, play and respond to these controls.

Today the player fragment imports a PlayerBinding, a PlayerController from a playback package, a PipManager, a NetworkMonitor, a SessionHolder and a logError helper. None of these line up with what the rest of the app uses. The controller is built as PlayerController(requireContext()) and StreamController() with no arguments. The fragment wires callbacks through a named-argument bind(...) that emits ItemDataEvent variants, and it calls destroyReceiverOnPause and stopOnDestroyView. It also reads playerView.surface and writes into binding.controller. None of these match the real player3 controller, the overlay binding or the video-player layout's binding class.

The fix is to point each import at the real class, which are FragmentVideoPlayerBinding, app.pip.PipController, host.PlayerHost, app.player3.PlayerController, t5.a_2, logging.recordException, navigation.close and extensions.canOpenUrl. I alias each one except app.player3.PlayerController, which already has the fragment's name, to the name the fragment already uses. I could rename every use instead, but the aliases keep the body readable and touch far fewer lines. The odd t5.a_2 name is unclear, but it is what PlayerActionHandler casts to, so sessionHolder must have that type.

Construction follows the real signatures. PlayerController takes binding.playerBinding, networkMonitor, DisplayOptions(95), a PlayerActionHandler(this, 1) and an empty list. StreamController takes binding.overlay, then lambdas for close, NextChannel, PreviousChannel and TryNextStream, and finally networkMonitor. Playback wiring goes through bindPlayer with the player settings and a set of positional callbacks:
- PiP is entered only when context.supportsPiPMode() holds, and that check already returns false for a null context.
- Fullscreen toggles networkMonitor.fullScreenController.
- The rest emit PreviousChannel, SetPlayerSettingsVisible(true), TryNextStream, NextChannel and PreviousChannel.

The PiP callback calls castManager.enter(this). castManager is probably the injected PipController under another name, and I still need to confirm that. The lifecycle calls change to PlayerController.pauseOnStopLegacy in onPause and PlayerController.pauseOnStop in onDestroyView. The GL resume reads playerView.videoSurfaceView.

There are some edge cases. Both controllers are lazy and now read binding, so the first touch must come after the view exists. onViewCreated touches them first, which is fine. But onPause and onDestroyView also reach playbackHelper, and I should check that no path touches it without a view. The overlay and side-icon views come from lazy holders that may hold null. Casting with as ComposeView? keeps the null case a no-op, so no icons are composed. A non-Compose view there would throw, so those holders must only ever hold ComposeViews. Compose content now goes into binding.overlay.composeView.

Outside this file, PlayerActionHandler is Java and assigns fragment.sessionHolder directly in cases 0 and 2. That only works if the property is exposed as a field, so I mark it @JvmField. The handler's assignments also have to move from playbackHelper to sessionHolder. The fragment still needs Theme, SimpleFit and playerSideIcons in its package, and supportsPiPMode needs to exist in the device package. Robolectric tests that start the application should stop Koin in tearDown, so the next test's application can start its own container.

A test should launch the fragment and check that the binding inflates. It should check that both controllers construct without throwing and that the overlay compose view receives content. It should check that the PlayerActionHandler case-0 path sets sessionHolder and that case 2 clears it. It should also check that, on a device without the picture-in-picture feature, the PiP callback does nothing.